The view-binding factories look up every child view through `com.bumptech.glide.d_2.n`. This is a helper in the Glide package with an unclear name, and it has nothing to do with image loading. Anyone reading a binding branch has to trace that call to learn it is only a "find required child by id" step.

The factories should use the standard AndroidX view-binding lookup instead. Binding code then reads the way view binding normally reads and no longer depends on an opaque Glide helper. Behaviour must stay exactly the same: the same lookup order, the same reported missing ID, and the same casts.

This `ViewBindingFactory` inflates one of several layouts depending on `variant`. In each branch it looks up a fixed chain of child IDs in order. Every lookup currently goes through the fully qualified `com.bumptech.glide.d_2.n(view, id)`, and each result is cast to a nullable view type. The casts include `ImageButton?`, `MaterialButton?`, `TextView?`, `CircleImageView?`, `ConstraintLayout?`, `MaterialCardView?` and `PsAvatarWithBottomIconView?`.

A null anywhere in the chain falls through to a "Missing required view with ID" `NullPointerException`. Where a branch tracks a `missingId`, that variable names the failing ID. Some lookups only assert presence and are not kept in the binding. One example is the five `CircleImageView`/`TextView` checks in the frame-button branch. The scroll view in the five-button branch is another.

The only problem is the lookup call itself. `d_2.n` is an unclear name sitting in the Glide package. It hides what is simply a child-by-ID search. It also couples binding code to an image library for no functional reason.

`androidx.viewbinding.ViewBindings.findChildViewById(view, id)` is the standard call for this. It takes the same two arguments and returns a nullable `View`. Each call site becomes a one-token substitution, and the surrounding casts and null checks stay as they are. This file calls the helper fully qualified, so it needs one new import. The sibling factories import `d_2` and call `d_2.n`, so those files swap the import and every call. One of them also has a comment naming `d_2.n` that should be reworded.

`ViewBinding` is already imported elsewhere, so the viewbinding artifact is probably on the classpath already. That is worth confirming in the build file.

I am deliberately not restructuring the nested `if` chains into early throws, nor merging the duplicated `missingId` logic. That would be a good clean-up, but it risks changing which ID gets reported when more than one view is missing. Several comments rely on that order. For example, the two-button layout looks up the positive button before dismiss, so it reports the positive ID. Several branches also seed `missingId` with the ID whose null path has no else branch. Keeping the control flow untouched means only the lookup primitive changes.

The edge case I need to check is whether `d_2.n` and `findChildViewById` agree on corner cases. As I understand it, `findChildViewById` returns null when the root is not a `ViewGroup`. It also searches only the children, so it would not match the root's own ID. If `d_2.n` matched the root itself or handled non-group roots differently, a layout whose root carries one of these IDs would behave differently. None of the IDs here is probably a root ID, but I still need to check `d_2.n`.

The casts still happen after the lookup. A view of the wrong class therefore still throws `ClassCastException` rather than the missing-view exception. The root casts still happen only at construction, after all child checks.

I should also check whether `d_2.n` is still referenced anywhere once all factories move over. I won't assume it can be deleted.

Tests should pin down behaviour per variant. A complete layout should produce the expected binding with the right fields in argument order. That order differs from lookup order in several branches, for example dismiss, positive, negative in `TwoButtonLayoutBinding`. Removing a single required child should raise the missing-view exception naming that child's ID. Removing two children should report the earlier one in lookup order. A child of the wrong class should throw `ClassCastException`. These tests should pass identically before and after the swap.